The sentence-topic list screen still extends the opaquely named base class `h` and sets night mode through `j.y`. This makes the screen hard to read and maintain. It also keeps it out of step with the rest of the app, which is moving to the standard AppCompat API. The screen should use the public AppCompat names and keep exactly the same behaviour, including the saved night-mode choice.

Right now `MoreSentencesActivity` imports `b.b.c.h` and `b.b.c.j`, extends `h`, and calls `j.y(...)` before `super.onCreate`. It passes `MODE_NIGHT_NO` or `MODE_NIGHT_YES` depending on the "night_mode" boolean in the "filename" preferences. What `h` and `j.y` are is unclear from their names alone. Judging by the argument and the call order, they probably correspond to `AppCompatActivity` and `AppCompatDelegate.setDefaultNightMode`. Sibling screens such as `MainActivity` and `MoreSentencesDetailsActivity` are getting the same switch, so I'm doing this one the same way for consistency. I'm not reworking how preferences are read here.

The fix is to import `androidx.appcompat.app.AppCompatActivity`, extend it, and replace `j.y` with `AppCompatDelegate.setDefaultNightMode`. I'm keeping the same ternary and keeping the call before `super.onCreate` so the theme is chosen before the layout inflates. A missing key still reads as false and gives day mode. I should check whether anything else in the project still refers to `b.b.c.h` or `j`. A quick check should confirm that the screen opens in night mode when the preference is true and in day mode when the key is absent.